Model ids such as the sitter's id are still passed through `.toLong()` at every call site before going to APIs and filters, including in the threaded message presenter. Now that ids are Longs, these conversions are redundant noise and should go, leaving behaviour unchanged.

In `ParentThreadedMessagePresenter`, the sitter id from `messageThread?.sitter?.id` is converted with `toLong()` in two places. One is before calling `sitterAPI.get(...)`. The other is before `filter.sitterId(...)`. The other call sites around the app repeat the same conversion for booking, parent, reason and user ids. Judging by the many parallel edits, the id fields are probably being typed as `Long?` now. If so, `toLong()` on a Long does nothing and only adds clutter. Keeping it is less clean than passing the id straight through, and there is no reason to add a wrapper helper.

The null handling stays the same. The `?.let` guards still skip the request and the filter update when the sitter or its id is null. The io/main threading setup does not change either. I still need to confirm that `sitterAPI.get` and `sitterId` take `Long`. Tests should check that the presenter passes the exact sitter id to the API and the filter, and does nothing when the id is null.